In ApplicationHolder.mainThreadCallbackForCancledJob, the local that holds the wrapped cancel callback is called tempCallback. The name does not say what the object is for, so readers have to trace the code to learn it. The local should have a name that says it re-posts the caller's result to the UI thread. Behaviour must not change.

Right now the method builds an anonymous CancelResult.AsyncCancelCallback only when cancelCallback is non-null. Its onCancelled posts a Runnable to ApplicationHolder.getUIHandler(), probably to forward the result to the caller's callback on the main thread. The wrapper, or null, then goes to jobManager.cancelJobsInBackground with TagConstraint.ALL and the tag. The local holding it is tempCallback, which says nothing about its job. I'm renaming it to mainThreadCallback so the name states what the wrapper does and matches the method's intent.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no callers need updating. The null path stays as it is: a null cancelCallback still passes null to cancelJobsInBackground. I'm leaving the misspelled method name alone because callers depend on it. No new test is needed. Existing behaviour, where the callback fires on the UI handler or null is passed through, should keep passing unchanged.